The download handler in the image adapter stores the status file being copied in a variable named `dest`, which reads as the target and needs a comment to explain it. Readers should be able to see at a glance which file is the source and which is the destination. Behaviour should not change.

In the download click listener, `dest` is built from `dataset.get(getAdapterPosition()).str_path`. That path is the status file being copied, and `myDirectory` is the real destination. A comment has to point out that the name is misleading, and the call `FileUtils.copyFileToDirectory(dest, myDirectory)` looks backwards to anyone skimming it. The fix is to rename the local to `source`, pass it as the first argument, and drop the apology comment, since the name now says what the comment said. I am keeping the rest of the handler as it is: the folder-creation check, the copy that keeps the file name, the toast, and hiding `rlimagedowload`.

The saved-images fragment has a similar naming problem. There, `fn_video()` loads saved images, so I am renaming it to `fnSaved_image()` along with its call site. I still need to check for any other callers of `fn_video`. No test should see a behaviour change. A check that a tap still copies the file into `myDirectory` under its own name covers this.